The notification sound in the job service (KontrolServis) and in the Firebase messaging service (MesajServisi) is loaded by a hard-coded numeric resource ID. That number can change whenever resources are added or reordered, so the custom sound can silently stop playing or play the wrong resource. The sound should always refer to the bundled notification sound resource. The same code also has misleading debug logs: the red, yellow and finish notification settings each print the goal value. It also has dead work left over, such as an unused decoded bitmap and an unused device-description string.

In KontrolServis, when bildirim_sound is "1", the service builds an android.resource URI ending in the literal "/2131820545" and hands it to RingtoneManager. That literal is a generated resource ID. It is valid only for the build it was copied from, and any change to the raw or string resources can shift it. That is the real defect. MesajServisi does the same thing, so both services need the same fix. I'll build the URI from R.raw.bildirim_sesi instead, so the compiler keeps it in step with the actual sound file. I could use a name-based path ("raw/bildirim_sesi"), but the R constant gets a compile-time check, and the existing code already uses the numeric form of the URI.

While in this class I also want to fix the logging right after the settings are read. Each Log.d for red, yellow and finish prints bildirim_goal, so the logs hide what those settings really hold. Each one should print its own variable.

There is also clutter to remove. The notification method decodes R.drawable.silinecek into a Bitmap that is never used. The socket-connected branch builds an androidOS string from Build fields that nothing reads. That string also indexes VERSION_CODES.class.getFields() by SDK_INT, which is fragile and could throw on some devices. Removing both lets the Bitmap, BitmapFactory and Build imports go. MesajServisi has the same stray decodeResource call and a now-unused BitmapFactory import. It also has a few redundant URLConnection casts and a toString on params[0] that I can tidy up, with no change in behaviour.

Edge cases: the sound still plays only when the setting is "1", and it stays inside the existing try. I should check that R.raw.bildirim_sesi exists in the raw resources under that exact name, or the build fails. A test should confirm that the URI both services build resolves to the bildirim_sesi raw resource. It should also confirm that the four log lines carry their own setting values.